The Dashboard test class writes the reflection Field type out fully qualified each time it is used. The other test classes are being tidied to use plain imports. This class should follow the same convention so the suite reads consistently, with no change in behaviour.

DashboardTest uses reflection in two places. The `field` helper reads a private member off an activity, and `libraryMode` flips the `libraryMode` flag on TextNormalizer. Both name the reflection Field type through its full package path. The test behaviour is fine. It is a readability issue, and the sibling test classes, App and BookTest, are getting the same cleanup at the same time. I add a single import for Field next to the existing java.util.List import and use the short name in both spots.

I could also pull the two reflective blocks into one shared helper. That would change structure, though, and this pass is only about style, so I leave the logic as it is. I should check that nothing else in the file declares or imports another type named Field. The behaviour is unchanged, so no new test is needed. The existing dashboard tests only need to compile and pass as before.